While a simulation is running, the live analysis of its report sometimes reads a line the simulator has only half written. It then treats the fragment as a whole entry, for example a log path cut off partway, and the result is a wrong or missing test suite in the tree. During a run, the analyser should only act on a report line once its line break has been written, and a trailing piece without a break should still be read once the simulation ends. The running-analysis flag should also be cleared even when the analysis fails.

Today dynamicAnalyseReportJob reads the report with BufferedReader.readLine and sleeps 500 ms whenever it gets null. The trouble is that readLine returns whatever text sits before end of file, even when no line break follows it. If the simulator is halfway through writing "<log>…/log_", the analyser takes that fragment as a complete log path. It never sees the rest, because the next read starts after the fragment. The fix is to read character by character into a StringBuilder that lives across calls. While the simulation runs, a line counts only when '\n' arrives. At EOF the method returns null and keeps the partial text, so the existing sleep-and-retry loop resumes from the same spot.

I considered waiting for the file size to settle, or re-reading from a saved offset. Keeping the buffered text between calls is simpler and fits the current loop. While elnoNex.isSimulationRunning() is true, EOF always means "not yet". Once the simulation stops, a trailing fragment without a newline is real content and has to be returned. An empty buffer at EOF still returns null. I also strip a trailing '\r' so CRLF reports behave as they do with readLine.

Two smaller fixes go in too. setAnalyseIsRunning(false) moves into the finally block, so an exception during analysis no longer leaves the flag stuck. AutoRefresh.stop becomes volatile, because another thread sets it. The test writes a report that ends mid-path with no newline and marks the simulation as running. It appends the rest of the line after a delay, then clears the running flag. It then asserts that exactly one test suite exists and that its log path is the full one.